In the job search results list, cards sometimes show stale content after scrolling. A job with no image keeps the picture from whichever job was bound to that row before. The benefit chip and its "+N" counter can stay hidden on a job that has benefits, or stay visible with an old count on one where they should not appear. If building the benefits section throws, leftover content from the earlier job remains. Every card should show only its own job's image and benefits, however the list is scrolled.

This is a RecyclerView adapter, so each bind has to put every view it touches into a definite state. Today the image branch loads `lst[i].image` with `loadWithBlurredBackground` only when the value is non-null, and otherwise leaves `ivDimu` alone. A recycled holder therefore keeps the previous job's picture. In the else branch I clear it with `setImageDrawable(null)`. I prefer that to hiding the view, because the layout should stay the same and there is no placeholder I know of to use.

The toppick branches have the same kind of gap. Some paths set `includeChild.cl` to INVISIBLE, but the path where only `one` is filled and the final else branch never set it back to VISIBLE. Once a holder has shown a job with no picks, it stays blank for later jobs that do have picks. In the final else branch, `tvRv` visibility is also never reset. I make both of those paths set `cl` to VISIBLE. In the final branch I also start `tvRv` at GONE, so that the later `benefitsCount` check can decide whether the counter shows. I still need to check that this check sets VISIBLE when it writes the "+N" text. If it does not, starting at GONE would hide a count that should appear.

The whole section is wrapped in a try/catch that only prints the stack trace. When an exception is thrown (for example from the `!!` on `toppickLists`), the views are left half-updated from an earlier bind. In the catch block I hide `cl` and `tvRv` so the card fails cleanly. A test should bind a holder with an image and full picks, then rebind it with a null image and a single pick, then with null `toppickLists`, and check the image drawable and both visibilities after each bind.